The shared device/thumbnail database store misbehaves when it is used from more than one thread or when a write fails partway. Two callers can both find the store free and run at the same time, which defeats the busy guard. If a statement throws inside a batch update or delete, the transaction is never ended properly, so the database can be left in a bad state for later calls. Each batch should either fully apply or fully roll back, and only one caller at a time should get past the lock wait.

Every public operation here follows the same shape. It calls waitForUnlock, which polls the busy flag every 100 ms up to 30 times and returns false if the flag is still set. The caller then raises busy itself, opens the database through the helper in a try-with-resources block, and clears busy on every exit path. The batch writers in the update path, the per-device delete, the delete-all, and the thumbnail removal all call beginTransaction, run their execSQL calls, then call setTransactionSuccessful and endTransaction in a straight line.

There are two problems. The first is the lock. Checking the flag and raising it are separate steps, and the check runs in an unsynchronized method on a plain boolean. Two threads can both see busy as false, both return true, and both proceed. Nothing guarantees that one thread's write to busy is even seen by another. The second is the transactions. If execSQL throws, control jumps past both setTransactionSuccessful and endTransaction. The existing comment says the commit is skipped, which is true, but the transaction is also never ended. The connection is then closed by try-with-resources while a transaction is still open. That is not the clean rollback the comment implies.

For the lock, I want the check and the raise to be one atomic step. I'll make waitForUnlock synchronized and have it set busy to true itself just before returning true. Clearing busy still happens outside that monitor on the many exit paths, so the field must become volatile for a thread polling inside waitForUnlock to see the clear. I considered synchronizing whole operations instead. That would hold a monitor across database I/O and lose the give-up-after-a-timeout behaviour callers rely on. An AtomicBoolean with compareAndSet would also work, but it would change every exit path. Keeping the flag and just making the acquire step atomic is the smaller change. The class comment needs rewording, since waitForUnlock now raises the flag rather than the caller doing it afterwards.

One edge case comes from the synchronized method sleeping while it holds the monitor. A second waiter blocks on the monitor, not in the poll loop. Its own up-to-three-second wait therefore only starts after the first waiter leaves, so the worst case is longer than three seconds. That seems acceptable, because the alternative is two callers getting in at once. Callers that still set busy to true right after waitForUnlock become redundant but harmless. I still need to look at each caller and confirm that every path out, including the early "failed to open" branches, clears busy.

For the transactions, I'll wrap the loop and setTransactionSuccessful in a try, and call endTransaction in a finally. A thrown exception then still ends the transaction without the success mark, which rolls it back, and the exception still propagates to the outer handling as before. I'll apply the same shape to all four batch sites so none keeps the old straight-line form. The insert-or-replace statement, its positional binding, and the column comments stay as they are. They only move one level deeper.

A test should make one statement fail partway through a multi-row update. It should then check that none of that batch's rows were written, and that the next operation opens the database and succeeds. A concurrency test should start two threads into waitForUnlock while busy is clear and assert that exactly one gets true until busy is cleared.